The register page's handler calls RegisterPage helpers whose names don't say what they actually show: a success dialog, a text toast, a message dialog. Renaming them to say what they display, in line with the sibling handlers, makes the UI flow easier to follow and maintain.

Right now RegisterHandler sends each message.what case to a static RegisterPage helper. Case 0 calls onRegisterSuccess. Cases 1 and 3 call showMessage with the text and a 0 or 1 flag. Case 2 calls showExitDialog with the user-exit title string. These names describe intent, or are vague, rather than what appears on screen. The neighbouring handlers (SecuritySetting, RegisterByMail, RegisterFirstByPhone) are moving to the same kind of names: showMessageDialog, showResultDialog, showNoticeDialog. So I'm renaming the calls here to showSuccessDialog, showTextToast and showMessageDialog, and keeping the arguments and control flow identical.

The RegisterPage declarations have to be renamed in the same pass, or this won't compile. Other callers, such as RegisterCancelListener's move to clearRegisterThread, need checking. I also want to confirm showTextToast really shows a toast and that the integer flag keeps its meaning. A test should confirm that each what value still reaches the same behaviour. It should also cover the null-obj fallback text for cases 1 and 3.